The goods detail state observer no longer lines up with the current APIs of the bottom button view, the goods status adapter, the countdown dialog and the fragment result listeners. It refers to names and call shapes that no longer exist, so the screen's state handling does not build. It needs to compile against those APIs again. Favouriting, the applied-state status row, the bottom button layouts chosen near the lottery end time, the cancel-order countdown dialog and the result handling must all behave as they do today.

The observer reacts to several one-shot events from the detail screen. On a favourite success it flips `fragment.isFavorite`, pushes the new value into the bottom view and shows the matching toast. On an order result it finds the `GoodsStatusAdapter` in the concat adapter and marks it as joined with the rule's `joinNum`. It picks bottom button layouts by comparing `endTime - System.currentTimeMillis()` against `cancelExpireMinutes * 60 * 1000`. It registers result listeners under "apply_success_dialog" and "countdown" and opens a countdown dialog for cancelling an order. Every one of these touches an API whose shape has since moved, so the file fails to build.

The bottom view is the main break. `fragment.binding!!.bottomView` is no longer typed as `GoodsDetailBottomView` here, and the second detail observer already casts it explicitly. I'll cast the same way at each call site: the favourite toggle and the four `setBottomButtons` branches. In the pending-state branch the named argument `rightAction` is not a parameter the method takes. Pending state shows a single invite button, so the listener belongs in `singleButtonListener`. I still want to check the view's `setBottomButtons` signature to confirm that name and that the single button is the one made visible there. I'm not reviving the deleted extension overloads of `setStatusButtons` to bridge old names. Those were removed in favour of the member's `heart`/`leftListener`/`rightListener`/`listener` parameters, and adding more wrappers would just repeat that confusion.

For the status adapter, `isJoined` and `joinNum` give way to `hasOrder` and `joinNumOverride`, the same properties the other observer now assigns. `notifyDataSetChanged` stays, and so does the type-based lookup. If no status adapter is present, nothing is updated. The countdown dialog is built through `newInstance` with the same title and content string resources. The result listeners are consolidated: `ApplySuccessResultListener(triple, fragment, this)` becomes `CouponResultListener3` with the same arguments, and `GoodsDetailResultListener(fragment, 1)` becomes `CouponResultListener(fragment, 1)`. I need to read those listener classes to confirm that request code 1 and the triple payload mean what the old classes took them to mean. A silently different branch there would change what happens after cancelling.

Edge cases to preserve are in the timing and toggle logic, and I'm not touching either. An `endTime` of 0 always takes the non-near-end layout. A past end time yields a negative difference and so takes the near-end layout. The boundary is inclusive (`<=`). The favourite flag flips exactly once per success event, and the toast follows the new value. The explicit cast will throw if the layout ever holds a different view type. That matches how the second observer already behaves, but it's worth keeping in mind.

Beyond this file, anything else that still calls the old `setStatusButtons` extension forms, the old adapter property names, `CountdownDialogFragment.create` or the retired listener classes has to move too. `CancelReceiveBookAction` and the second observer are already being aligned, so I'll search the project for remaining callers.

Tests should pin down the following. A favourite success toggles `isFavorite` once and calls `setFavoriteState` with the new value. The status adapter ends with `hasOrder` true and `joinNumOverride` equal to the rule's `joinNum`. The near-end branch is chosen at the exact boundary and for a past `endTime`, but not when `endTime` is 0. The pending state wires the invite action to the single button. The "countdown" and "apply_success_dialog" keys still deliver to listeners that act as before.